Across the activities, the request code passed to startActivityForResult and the "special" result code that children send back are hard-coded as 10 and 12 in many places. Parents test resultCode == 12 and children presumably call setResult(12), so the protocol lives only in scattered magic numbers and comments. Changing one value, or adding a screen, means hunting through every activity and risking a mismatch. Both codes should be defined once in a shared place. Every launch and every result check should refer to that single definition, and app behaviour should stay exactly as it is.

Today this exercise screen launches the knowledge, note-list, answer and result screens with startActivityForResult(intent, 10). Its onActivityResult reacts only when resultCode == 12 and data is non-null: it reads "index", calls changeSubject and showView. The same 10/12 pair is repeated in registration, centre info, collections, exam setting, work publish and several exam screens. Comments even name 12 as the "delete happened" or "完成 pressed" signal. Nothing ties the numbers together, so a child and a parent can drift apart silently.

I'll put both values as constants in the existing ViewUtil class under com.gallanix.util, since the activities already use util classes like Common and LogicUtil. They become REQUEST_CODE and SPECIAL_RESULT_CODE. This screen needs the import and five replacements. I'm choosing not to give each child screen its own codes or an enum, because that would change behaviour and go beyond a mechanical cleanup. The values must stay 10 and 12 so results still match. Children that call setResult(12) probably need the same swap; AtyExamSetting already forwards the constant, but I still need to check the others. No handler looks at requestCode here, so one shared request code is still enough. The call that launches AtyExamResultP and then calls finish() keeps that order. Its result never comes back to this screen, and I'll leave that alone.

I'll grep for remaining literal 10 and 12 near startActivityForResult, setResult and resultCode, including AtyWorkSExam's handler and the child activities. A test should check that ViewUtil.SPECIAL_RESULT_CODE equals 12 and REQUEST_CODE equals 10. It should also check that returning the special code with an "index" extra still moves current and redraws the question.